The LogRequest constructor and the Builder's setLogSource and setClientInfo setters take parameters with generic names like longPair, list and str. Readers can't tell which field each argument fills. Parameters should carry the names of the fields they set, with no change in behavior.

Right now the LogRequest constructor takes (LongPair longPair, List<LogEvent> list, NetworkInfo networkInfo, String str) and assigns them to clientInfo, logEvents, networkInfo and logSource. Only networkInfo is named after its field, and it already uses this.networkInfo. In the Builder, setLogSource(String str) and setClientInfo(LongPair longPair) have the same problem. The names say only the type, so the call in build() and any IDE hints give no clue which argument is which. The String and list arguments are the easiest to mix up.

The fix is to rename each parameter to its field name and qualify the assignments with this. so the parameter doesn't shadow the field and assign to itself. That matches the style networkInfo already uses. It is only a rename. Signatures, types, order and return values stay the same, so the call in build() and any external callers of the setters need no edits. A quick test should check that the built request still reports the client info, log source, network info and events that were set.